On the profile edit screen, if a doctor picks a new head photo, opens the camera or album again and cancels, then submits, the upload points at a photo that was never taken instead of the one shown. The photo on screen should be the one uploaded. Also, clearing all specialities should actually submit an empty list, not an earlier one.

Today the submit handler uploads DIR_IMG plus filename whenever isEditHead is true. filename is probably assigned when the camera or album is opened, before any result comes back, while onActivityResult sets isEditHead and shows the image only when imageUri is non-null. So a successful pick followed by a cancelled one leaves isEditHead true but filename naming a file that was never written. I could move the assignment of filename to the result path, but the camera intent and the crop step likely need that name up front. Instead I'll keep a separate headname for the photo that was written and is shown. I'll set it next to isEditHead in the success branch and have editHeadimg use it. A cancel then leaves both the shown image and headname untouched. The same pattern applies to the certificate screens, where I track image_iden and image_cer on UserCerActivity and image_cer on BaseDataActivity in the same way.

While in the submit path: specialityids is built by a loop that assigns on index 0 and appends after that. With an empty list_goodatid the loop never runs, so the field keeps whatever value it held before. I'll reset it to an empty string before the loop. The test should pick a head photo, reopen the camera and cancel, then submit. It should check that the edit succeeds and that headimg is stored.